The extension and utility helpers were renamed, and the app singleton is now reached as MyApp.instance. The callers of the old forms, such as getString2 and dp2px(MyApp.app(), …) in GiveVipDialog, no longer compile. The fix should move these callers over without changing any behaviour.

GiveVipDialog imports com.renrorel.german.extension.getString2. That name is now exposed as string. In its init block it sizes itself with dp2px(MyApp.app(), 298F), which treats dp2px as a plain function that takes a context. The other call sites in this refactor show that dp2px is now an extension on a context, called as MyApp.instance.dp2px(...), and that MyApp.app() gives way to the MyApp.instance property. I could rename every getString2 call in the dialog to string, but aliasing the import to getString2 keeps the body as it is and limits the edit to the import and the receiver. That matches how the other dialogs and holders are being handled.

The width must stay 298dp, converted against the application context, with centre gravity and the background enabled. The only risk is that MyApp.instance may not be initialised when the dialog is built. That was also true of MyApp.app(), but the initialisation is worth a look. The check is that the project compiles with no leftover references to the old names. A simple test can confirm the dialog still measures 298dp wide.